The stone bund graph screen fails to draw the bund cross-section, so the flow can't continue from the output sheet through the graph to the map. The outline should draw as the profile: up from the origin, flat across the top, back down to the ground. Its widest x value should equal the full base width, so users can see the bund's footprint and move on.

Right now STONEBUND_Graph builds five points. It starts at (t3,u3) = (0,0) and rises to (t4,u4) at height i14, with a run of i14 times i11. It crosses the top by i10 to (t5,u5), then drops by i14 times i12 to (t6,0). The fifth point (t7,u7) goes back to the origin to close the shape. That last point breaks the series: GraphView's line series probably expects x values in ascending order, and jumping from t6 back to 0 violates that. So the series likely rejects the data and the screen never renders. Closing the shape isn't worth fighting the library for, because the x axis already forms the bottom edge. I'll drop the fifth point and stop computing t7 and u7. Any fields declared only for them should be checked and removed if unused. The comments need to describe a four-point outline ending at (3.6,0) in the worked example. One edge case still needs a look: when i14 or i12 is zero, consecutive x values become equal, and I'm not sure how GraphView treats that.

A test should run the full estimate flow into the graph screen. It should then check that the series' highest x equals the base width, tech_c11×tech_c8 + tech_c7 + tech_c11×tech_c9, which is 3.125 for its inputs. It should also confirm the next button reaches the map.